When a flood filler is told to sample the target color from the start pixel, only the first fill samples correctly. Later fills on the same instance reuse the first sampled color, so they fill the wrong region. Every fill should sample its own start pixel.

Right now the fill routine decides whether to sample by checking `targetColor[0] == 0`, and the comment there says a red channel of 0 means "unset". When sampling happens, it writes the start pixel's channels back into `targetColor`. If that pixel has a nonzero red channel, the array no longer looks unset. The next fill on the same instance then skips sampling and matches against the previous start pixel's color. The behaviour also depends on the image: a sampled pixel whose red happens to be 0 gets resampled, and others do not.

My fix is to record the intent once, in the method that sets the target color from an int. I store a private `sampleTarget` flag computed from the red channel at that point, and the fill routine tests that flag instead of the mutable array. I'm keeping the array as the working target rather than copying it, because the overwrite is fine as long as the decision no longer depends on it. Calling the setter again recomputes the flag.

A test should run two fills on one instance with sampling requested, starting on pixels of different colors, one with nonzero red. The second fill must follow its own start color. Another test should check that an explicit target with nonzero red is never replaced by sampling.